In the "my cards" list, rows can show stale content after scrolling. A row that was drawn for one card type and is then reused for another keeps leftovers from the first. The wrong price size or font, a doc line with old text, size or visibility, a badge or "free" label that should be hidden, the wrong title, top area or right-side block, or old right-hand text can all appear. Every row should look exactly as its own type dictates, no matter which row its view was recycled from. Today the list looks broken and misleading as soon as the user scrolls.

onBindViewHolder already resets a few things for every row before it branches on the card type. It restyles tv_used and clears its click listener, and when mDocTv exists it clears that listener too. After that, each type branch (6 == type and the others) changes whatever it needs: it shows or hides mTop, mTitleTv, mLeanText, tv_free and the two right containers, writes mRightTv, changes the size and typeface of mPriceTv, and rewrites or hides mDocTv. No branch undoes the changes another branch made, so when RecyclerView hands a holder from one type to a row of another, the earlier type's state stays on screen. That is the cause.

I could give each type its own view type through getItemViewType so holders never cross types. That means splitting layouts or holders and moving a lot of code, and branches that share a layout would still leak state into each other. I could also add matching else-resets inside every branch, but that spreads the same cleanup across many places and is easy to miss when someone adds a type. Instead I reset everything at one point just before the branches. mTop becomes visible, mTitleTv, mLeanText, tv_free and ll_right_container become gone, rl_right_container becomes visible, and mRightTv is emptied. Each branch then applies only its own differences.

Some defaults cannot be hard-coded: the price text size and typeface, and the doc text and its size, come from the inflated layout. I capture them once in the ViewHolder constructor (mPriceSize, mPriceTypeface, mDocText, mDocSize), before any bind can change them. The reset then restores them in pixels, which matches how getTextSize reports them. mDocTv may be missing from some layouts, so I read it conditionally in the constructor and restore it only inside the existing null check, where I also make it visible again.

The reset now calls mTop, mTitleTv, mRightTv, tv_free, mPriceTv and both containers without null checks. Every layout inflated in onCreateViewHolder must therefore contain those ids. I extend the constructor comment that already says this about leanText and tv_used so the requirement is written down. The visibilities I chose as defaults (top, rl container and doc line visible, the rest gone) should match what the layouts declare. That still needs a check against the XML, because a wrong default would show up on types that never touch the view.

A test should bind one holder first as one type, then rebind it as another type. The second result should match a fresh holder bound directly to the second type. It should check the visibilities, mRightTv text, price size and typeface, and the doc text, size and visibility, and also cover a layout without docTv.